On the finished cash deals screen, the list misbehaves with paging. When a later page returns no items, the "empty" message appears even though earlier pages are still on screen. Coming back to the screen shows only the most recently loaded page instead of everything loaded so far. Users should see all loaded deals on return, and the empty message only when there are truly none.

Right now refreshList clones dealList's current list and shows emptyText whenever that copy is empty. dealList holds only the page just fetched, so an empty final page flips the message on above rows that earlier pages put there. In onResume, when dealList is not empty, the adapter is bound to dealList.getList(), which is that same single page. It is not pageData, which probably accumulates every page appended so far. Returning to the fragment therefore drops the earlier pages from the list.

I'll make emptyText depend on both the current page copy and pageData being empty, and bind pageData's list in onResume. The page-1 request still runs when dealList is empty, as before. I'm keeping the clone, since it stops later changes to dealList from leaking into what was appended. I'll also update both comments so they describe the new behaviour. A test should load a non-empty first page and then an empty second page, and check that the empty text stays hidden. It should also check that resuming after two pages binds all items from both pages.